The string/drawable resource mapper for alerts still relies on the old integer-lookup helper from the `resources` package and on the badge-style helper from the `style` package, which is called with the `DrawableIds` singleton passed in as an argument. The project has moved to a new way of reading a resource ID and to a relocated badge-style helper, so this mapper is out of step with the rest of the code. Update it so every mapping (leagues, ranks, raid tier titles and descriptions, transaction labels) resolves to the same IDs as today through the current resource API.

The mapper has five `when` expressions: league, rank, raid tier title, raid tier description and transaction item label. Each one picks an entry from `DrawableIds` and ends with `.getIntValue()`, imported from `resources`, to turn that entry into the `Int` the functions return. The bounty and promote-profile transaction items are special cases. Both call the free function `toBadgeStyle(DrawableIds.instance)` from the `style` package. Whatever that call returns must share a type with the other branches, because `.getIntValue()` is applied to the whole `when`.

The need comes from the resource API changing shape. The ID now comes from a `drawableResId` property on the value, not from the `getIntValue()` extension. The badge-style helper now lives in `app.ui.style` as an extension on `DrawableIds`, so I don't pass the instance in any more. If I leave the file alone it keeps importing the old helpers. That means it either fails to compile or keeps the old path alive only because of this one file.

My plan is to swap the trailing conversion to `.drawableResId` on all five `when` expressions, one for one. I also change both badge-style branches to `DrawableIds.toBadgeStyle()`. I considered resolving the ID inside each branch instead of once at the end. That would spread the conversion across dozens of lines and make the badge branches look different from the rest. Keeping one conversion per `when` keeps the structure as it is. The `when` is also the thing the KDoc comments depend on for exhaustiveness, so I want it unchanged. For this to type-check, the new `toBadgeStyle()` probably has to return the same type as the other `DrawableIds` entries. I still need to check its signature in `app.ui.style`. The old `resources.getIntValue` import goes away entirely. The `toBadgeStyle` import moves to its new package.

None of the branch logic changes, so the edge cases stay the same. A null rank still maps to `rankNone`. The rank and transaction `when`s still have no else branch, so adding a new enum constant or sealed subtype still breaks the build, as the comments intend. Raid tier titles and descriptions keep their grouping: 2 shares 1's resource, 4 shares 3's, and unknown or null tiers fall back to tier 3. `RewardTransactionItem`, `OtherTransactionItem` and null still share `transactionOther`. Other code that still calls `getIntValue()` or the old `style.toBadgeStyle` probably needs a look too, so the old helpers can be retired cleanly.

A test should pin down that each public function returns the same integer IDs as before for representative inputs. That covers every league, a few ranks plus null, each raid tier level including an unknown value and null, and in particular the bounty and promote-profile items. Those two should still produce the badge-style resource and not a plain transaction label, because they are the branches whose call shape changes.